The Runnable that TextStickerPresenter.animateIn posts to play a text sticker's entry animation carries the unclear name `TextStickerPresenter$2`. It needs backticks in Kotlin and says nothing about its job, so readers of the presenter and its listeners cannot tell what it does. It should have a descriptive name.

Right now animateIn posts a `TextStickerPresenter$2` to the handler with the view, dx, dy, rotation and scale. The class doc already spells out that this runnable moves, fades in and finishes the sticker's animation. Only the name hides that. The `$` forces backticks at the Kotlin call site, and the class KDoc points readers at that odd name too. I'll rename it to TextStickerAnimateInTask so it matches animateIn. A nested class inside the presenter would also work, but the three listeners already refer to it as a top-level type, so a plain top-level rename touches the least code.

The rename has to land in several places. The class and its constructor need the new name. The presenter's KDoc and the `handler.post` call need it. The `outer` fields and constructor parameters in TextStickerAnimUpdateListener, TextStickerAlphaUpdateListener and TextStickerAnimEndListener need it as well. Behaviour, argument order and DURATION_MS stay the same. Something that still needs a look is anything that reaches the class by its string name, such as patchRedirect hooks or keep rules. A compile of the module and a check that animateIn still plays the animation should be enough to confirm the change.